CustomFeatureService still calls accessors on shared types that have since been renamed. These are the feature's usability check, the locale lookup in LocaleUtil, and the FDI-enabled getter. It no longer compiles against the current shared classes. The service needs to build again against them and behave as before: filter out unusable features, send "default" for an empty locale, and report FDI encryption.

Right now the service drops entries from the fetched feature list by walking backwards from the end and calling isUsable() on each. It reads the request locale through LocaleUtil.getLocale() and falls back to "default" when that is null or empty. It fills the FDIIDEncrypted element from feature.getFdiEnabled(). The shared classes now expose these as isValid(), getLocaleString() and isFdiEnabled(). Other files are moving to new names in the same pass, such as getMyChartRefLocale, makeText and makeIntent, so this looks like a broad rename that I should simply follow.

I keep every surrounding behaviour as it is. The backward index loop still removes items safely while iterating. Both call sites keep the empty-locale fallback, and the boolean still goes through Boolean.toString. One thing I still need to check is that getLocaleString returns the same string form the old getLocale did, because the server expects that segment. I also need to confirm that isValid means the same as "usable" and is not something stricter. A test should check three things: an invalid feature is filtered out, an empty locale produces "default", and FDIIDEncrypted carries "true" or "false" to match the feature.